The add-student screen still builds against the old core base package for its callback, base activity, JSON, logging, URL and stats helpers, and against a separate wheel text adapter. The neighbouring screens, such as the add-student dialog and password reset, now use the common shared core library. As long as this screen stays on the old package, that package cannot be retired, and two sets of helpers stay in use. The screen should move to the shared library and the wheel library's own adapter, with no visible change to how it behaves.

Right now this activity extends the BaseActivity from lib.core.base and uses that package's helpers. It builds request URLs with UrlUtils.buildUrl, reports failures with showStatus, checks result codes with isSuccessCode, and parses the grade and student-list responses with parseJsonWithFlag(..., false). It records the page view, the submit tap and the skip tap through StatUtils.track with StatUtils.PAGE_SOURCE and PAGE_TARGET. Both pickers, relationship and entry year, set a WheelTextAdapter from lib.widget.wheel on the WheelView.

The dialog version of add-student and the reset-password screen are moving to the g.q.a packages, and their vocabulary is UrlUtils.getApiUrl, isSuccess, parseJson and TrackUtils.track. This screen calls the same /student/add endpoint as the dialog. It also posts the same JSON media type. Keeping it on the old names would mean keeping the old package alive just for this screen. So I'm switching the imports and renaming each call site to the shared library's names: getApiUrl, showTip, isSuccess, parseJson, and TrackUtils.track with TrackUtils.PAGE_SOURCE and PAGE_TARGET. The event codes 1134, 1135 and 1136 and the spm strings stay exactly as they are.

I could add forwarding methods with the old names to a base class so this file wouldn't change. But that keeps two names for every helper and hides which library the screen really depends on. Renaming the call sites matches what the sibling screens do. For the pickers, the wheel library the screen already uses for WheelView has its own ArrayWheelAdapter, and the dialog activity imports it too. Using it removes the dependency on the separate widget package.

There are several points I need to confirm rather than assume. First, the grade and student-list parses pass a false flag. The new BaseActivity probably has a three-argument parseJson overload, but I still need to check that one exists and treats that flag the way parseJsonWithFlag did. Second, the shared TrackUtils sets PAGE_SOURCE to "exposure" and PAGE_TARGET to "click". I still need to compare these with the old StatUtils values, because a mismatch would quietly change the reported event type. Third, the anonymous callbacks here override onError and onSuccess, while the reset screen's callback overrides onResponse. I need to check which methods the g.q.a ApiCallback expects so these callbacks still get invoked. Finally, I need to make sure ArrayWheelAdapter shows the plain string lists, relationshipOptions and yearOptions, the same way as before, and that the picked position still maps onto gradeList in the same order.

The control flow should not change at all. On a successful submit the dialog stays open until loadStudentListAndEnter finishes, and that method dismisses it before storing the "student" response in the "mxjy" preferences. A failed submit dismisses the dialog and shows the error tip with the server message. If loading the grade list fails, yearOptions is left null, so the next tap on the year row fetches it again. Any other screens that still import lib.core.base will need the same migration before the package can go, and that still needs a check across the project.

A test should check that adding a student posts to the /student/add API URL with the expected JSON body. It should cover a success code leading to the student-list reload and then the main screen, and a failure code, or a transport error, dismissing the dialog and showing the fail tip. It should also check that both pickers show their options and that a chosen year maps to the matching grade entry. Lastly, it should confirm that the three tracking calls still send the same spm, event code, referrer, go path and type as before.